When a deal's spec attributes carry a price, the order total does not reliably tell per-unit prices apart from one-off ones. Whether an attribute price scales with quantity should follow the attribute's own setting for that, not whether the user chose it.

In the price loop, for each spec in `deal.specs` that has an entry in `selectedAttrs`, the code decides how to add the price by reading `selected` on that `AttrValue`. The entry is already present in the map of chosen attributes, so `selected` probably says little about pricing, and may be true for nearly every entry. The real question is whether the price is tied to quantity. I'll read a `binding` flag on the `AttrValue` instead and keep the rest of the calculation as it is. That flag has to exist on `AttrValue` and be filled from the deal data, which still needs checking. The nearby comment still talks about selected versus unselected attributes, so it should be reworded.

While I'm here, `getSelectedAttrs` returns a raw `HashMap`. I'll declare it as `HashMap<Brand, AttrValue>` so callers no longer need casts. Any caller that relies on the raw type needs a look. A test should use quantity greater than one. With `binding` true, the attribute price should be multiplied by the quantity. With it false, the price should be added once.